The day-schedule adapter and several other screens still point at the old locations of the shared time and date helpers. TimeStrUtils is imported from the bare com.calvovo package, and DateUtils is called through com.calvovo.library.utils. Both helpers now live in other packages, so these references need to point at the new homes. That way the code builds again and every screen formats schedule dates through the same shared DateUtils.

Right now DayScheduleNewAdapterV2 imports TimeStrUtils from com.calvovo and uses it to get the "today" string. It then builds the schedule header by calling com.calvovo.library.utils.DateUtils.formatDate with the pattern "yyyy/MM/dd". It appends either that today text or the weekday string from ScheduleDateUtils.getWeekOfDate2. The helpers have moved: TimeStrUtils now belongs under com.calvovo.library.utils, and DateUtils under com.calvovo.lib_qccommon.utils. So these references are stale. I update the import and the two fully qualified DateUtils calls, and leave the format pattern and the today/weekday branching exactly as they are.

I keep the fully qualified DateUtils names rather than importing DateUtils. That is probably because other DateUtils classes are reachable here, so a plain import could pick the wrong one. The same package move touches other callers too: DayScheduleNewAdapter, PlanFrequencyActivity, HomeActivity (which also moves PreventFastClick), PlanDetailPresenter, ScheduleUtils and PlanDetailActivity. Those callers rely on paresDate, FORMAT_555, FORMAT_33 and transformYYYYMMddHHmm2Date as well. I still need to check that the lib_qccommon DateUtils offers each of these with the same signatures and output. A test should check that a timestamp from today renders as "yyyy/MM/dd" plus the today string, and any other day renders with its weekday.